Several names in the chat plugin say something other than what the thing does, which makes the code harder to read and review. The field that holds the heartbeat client is named as if it requested links. The config value players fall back to before they pick a channel is just called "channel", which reads like the current channel. The console banner's server check is named after Paper even though it detects a regionized server. The backoff interval flag has an unclear name. Rename these so each name matches its job, with no change in behaviour.

Right now the plugin keeps a HeartbeatClient in a field called linkRequester. It builds it from the ApiClient once pairing is set up, and the check loop calls linkRequester.heartbeat(info). The name points to link requests, but the object only sends heartbeats. ChatConfig exposes a field named channel. It is resolved from the hosted defaultChannel or the "default-channel" config key, and it falls back to LOCAL. The plugin passes it as the fallback to data.getChannel, both when it parses chat and when it reports a player's current channel. Read in those calls, "settings.channel" looks like the player's own channel, not the default.

The fix is to rename things, nothing more. The field becomes heartbeatClient. ChatConfig.channel becomes defaultChannel, which matches the hosted field and the config key it comes from. I could add comments instead, but the misleading name would still show at every call site, so renaming is the better choice. Logic, defaults and clamping all stay the same. The LOCAL fallback stays, the radius clamp stays, and the heartbeat call and the failureCount reset stay the same.

Some related renames come along with this. In ConsoleBanner, isPaperServer only checks for io.papermc.paper.threadedregions.RegionizedServer and then picks the global region scheduler. The comment already calls this "regionized", so the method becomes isRegionizedServer. Backoff.resolveInterval's cappedSinkCadence parameter becomes fast. Its Korean doc comment needs the same update so it still describes the 15000 cap correctly.

Within this file the fields are private, and the ChatConfig field is package-private, so the compiler will catch every reference I miss. I still need to grep for other readers of ChatConfig.channel and other callers of resolveInterval. No new test is needed for behaviour. Existing tests should still pass unchanged. At most, one check could confirm that getChannel falls back to the configured default channel for a player who has not chosen one.